The simple (talking photo) editor shows the current scene on the preview board but offers no way to choose a voice. The voice list screen that should sit below the preview still uses helpers and types that this project does not provide, so it cannot be built or shown. The editor should show a paged list of voices from the local video voice category, with the scene's current voice marked. Tapping a voice should apply it to the current scene, and users should be able to adjust volume, speed and pitch. Without this, a talking photo cannot be given a voice.

VoiceFragment today gets its data and actions from helpers that are not this project's own. It loads pages through ResourcePageModelFactory, pageResult() and loadPage(), and loads more with an onLoadMore extension. It resolves a voice with fetchResourceInfo and then casts the result to VoiceInfo. It reads mode, mode name and language through VoiceInfo.modeOf, modeNameOf and audioLanguageOf, and shows messages with an Int.toast() extension. It also calls registerBindingProvider, fetchCategory, projectFlow(), currentScene() and scenes(). None of these match what the common module and ProjectViewModel offer. That is why the fragment cannot be placed in SimpleEditActivity yet.

I will rebind each call to its equivalent in the module. For binding I use setViewProvider, the same call the activity and the settings sheet use. Paging goes through ResourcePageModelExFactory and its requestDone/requestPage. The tree slug is resolved with initCategoryTreeModel. Resource data comes from getOmpResource and OmpResource. The view model's flows are read as properties: projectFlow, sceneFlow.value and scenes. I am not keeping the old helpers behind adapters. The adapter has already moved to BindAdapter with SingleSelector, and the settings sheet uses OmpResource directly, so a second layer would just duplicate the module.

The call to updateVoice must follow the new ProjectViewModel signature. It takes resourceId, a voice code, platformId, then volume, speechRate and pitchRate, then a voice style and a language code. I will pass the track's algorithmID as the voice code, along with its platformId and voiceLangCode, and take the style from OmpResource.getVoiceStyle. Support checks change from VoiceInfo.isSupported to OmpResource.isSupportPauseSymbol. The existing rules stay. An unsupported voice is still applied, with the dub_not_support_pause toast. Opening the settings for an unsupported voice is refused with dub_not_support_set.

The new types bring nullability I have to handle. The resource node's id is nullable, so setVoice returns early when it is missing, before any lookup. The category result's id is nullable too, so loadCategoryAndResources leaves the category unset and requests nothing when it is null. The result of requestDone carries pageNo. Page 1 replaces the list through submitList, and later pages are appended with addItems. As before, the selected item is marked before the list is bound, and onProjectSet now reads currentList from the ListAdapter. Load more becomes a plain scroll listener that asks for a page whenever the list cannot scroll further down. That can fire several times while the user is at the bottom. I still need to check whether requestPage ignores calls while a request is in flight or after the last page, otherwise duplicate pages could be appended.

Outside this file, SimpleEditActivity adds the fragment to bottomContainer with CategoryTreeModel.SLUG_LOCAL_VIDEO_VOICE. It does so only when the container is empty, so recreation does not stack a second copy. The updateVoice overload in ProjectViewModel and the settings sheet with setOnSettingsChanged and setHeight are the other parts this fragment relies on. The settings sheet reports its values as offsets from the middle of each bar. I should confirm that the volume, speed and pitch fields here still default to 0 when the sheet never reports. The view model turns volume into a multiplier of 1 plus volume over 100.

Tests should pin down the following. A first page replaces the list and later pages append to it. The scene's current voice is selected once its item arrives. Tapping an unsupported voice shows the toast and still updates the dub. The settings sheet does not open for such a voice. A missing category id triggers no request. The activity hosts only one voice fragment after recreation.